The recents, favourites and contacts screens, together with the main activity, ask for data with bare integers: 1 for the first load, 2 for a reload from pull-to-refresh, broadcasts, resume or an activity result, and 3 is what the activity records while a search is shown. Nothing in the calls says what these numbers mean. The only explanation is scattered comments such as "the first load asks with method 1". I want every one of these call sites to name the mode it means, so a reader doesn't have to decode magic numbers. Behaviour must stay exactly as it is.

In this fragment, onRecentsRefreshRequest gets a literal 1 or 2. The initial request in initUI uses 1, right after listpull.setRefreshing(). Every other path uses 2: the pull-to-refresh listener, the broadcast handler when mRunning is set, onResume when isRecentsContactsCursorDirty() is true, leaving edit mode with mCursorDirty set, and the RESULT_ADD_CONTACT_RECENT result with RESULT_OK. The same two numbers go through onFavContactsRefreshRequest, onDeviceDataRefreshRequest and onBusinessContactsRefreshRequest. ActivityMain seeds deviceContactsMode and businessContactsMode with 1 and sets them to 3 when a search is shown. The values are already shared by convention, so the only problem is that the convention isn't written anywhere a reader or the compiler can see.

I plan to use a shared DataMode group in com.welvanex.android.constant.Constants with load, reload and search. These are int constants with values 1, 2 and 3. Each file imports Constants and writes Constants.DataMode.reload, and so on. A Java enum would be the stronger choice, but it means changing the callback interfaces' parameter types and every implementation of them. It also affects ActivityMain's int fields and whatever code compares or switches on them, which I'd still need to check. Plain int constants keep every signature and stored value the same, so this stays a readability change. Putting the constants in the existing constant package fits next to ActionCode and ContactType.

The values need care. load, reload and search must equal 1, 2 and 3 exactly, because the receiving side probably still branches on the raw numbers. I'm only replacing call-site literals, not the handler logic, and I should check those handlers before assuming anything else. All four files have to change together: the recents fragment, the favourites fragment, the device-contacts fragment (both the device and business callbacks, including the Runnable requery and the permission-result path), and ActivityMain's fields, search assignments and its own RESULT_ADD_CONTACT_RECENT handling. The comments that mention "method 1", "2" and "mode 3" can probably be updated later. Leaving them doesn't change behaviour.

Behaviour shouldn't change, so existing tests for refresh flows should pass untouched. A small unit test should assert DataMode.load == 1, reload == 2 and search == 3, so that renumbering the constants can't silently change which path the host takes. An instrumented check would be useful too: the first show of recents triggers a load request and pull-to-refresh triggers a reload.